The fuel history table's heading row lays out badly. Its header cells (Fuel Req ID, Request Date, Reg No, Driver Name, Contact No, Fuel Type, Qty, Amount, Status, Receipt) don't size like ordinary table cells. The columns can drift out of line with the data beneath them, so the table is hard to read. Each header cell should take only the width its text needs, and the header columns should line up with the data columns. The same problem probably affects the other screens that build table headers the same way, so those should get the same fix.

Right now the fuel history screen builds its heading row in code. For each column it creates a TextView, sets its layout params, text and 8-pixel padding, then adds it to `headingRow`. That row carries the primary colour as its background and is probably a TableRow. The trouble is the type of layout params each cell gets: `TableLayout.LayoutParams`, built with WRAP_CONTENT for both width and height. Those params describe a row's place inside a TableLayout. They don't describe a cell's place inside a TableRow.

As I understand the framework, `TableLayout.LayoutParams` ignores the width it is handed and forces MATCH_PARENT, because a row in a table always spans the table. So every header cell here asks to match its parent, even though the code says WRAP_CONTENT. When the TableRow receives these params, they fail its own type check, so it converts them to `TableRow.LayoutParams`. The forced width carries over in that conversion. The header cells therefore don't size like normal wrap-content cells, and the header can come out misaligned with the data columns. The intent in the code is plainly "wrap the text", so the params should come from the class that belongs to the parent the view is added to.

The fix is to build each header cell's params as `TableRow.LayoutParams` with WRAP_CONTENT for width and height. The TableRow then uses them directly, with no conversion, and the width the code asks for is the width the cell gets. I considered moving the heading row into an XML layout, or folding the ten near-identical blocks into a loop or helper. Both would be tidier. But they change much more than the bug needs, and they would make this fix harder to check against the other screens that share the pattern. Keeping the same structure and changing only the params class keeps the change mechanical and easy to review. Text, padding, background and the order of columns all stay the same.

The same mistake exists elsewhere, and I want it fixed everywhere at once so the screens behave alike. The History screen's header (Start, Source, Destination, Continue, Drop Date, Status) uses `TableLayout.LayoutParams` on cells added to `headerRow`. So does the DriverList sub-row built from string resources, and the RequestList header (Request ID, Request Date, Requested By, Name, and more). All of them get the same swap. The data rows under these headers probably build their cells in a similar way, so I still need to check which params they use. If they use TableLayout params too, fixing only the headers would leave the columns out of step in the opposite direction.

There are a few edge cases. The Amount and Status header cells have extra lines between their padding and their `addView` call. Whatever those lines do should be left alone; only the params constructor changes. Column widths in a TableLayout are decided by the widest cell in each column, so long driver names or dates in the data will still widen a column. That is expected behaviour, not something to correct here. The imports must include TableRow. It is probably already imported, since the row itself is one, but I'll confirm.

A test should pin down that every header cell on these screens ends up with layout params that are a `TableRow.LayoutParams` with WRAP_CONTENT width, not MATCH_PARENT. An instrumented test that inflates the activity and checks each child of the heading row would cover this. Beyond that, it is worth checking that each header cell's measured left edge and width match the data cell in the same column index. That is the user-visible symptom this change is meant to remove.